When a melody's title is cleared to an empty string, the delete confirmation dialog shows an empty title instead of an "untitled" label. The confirmation should show a readable placeholder for unnamed melodies, and the test suite should cover renaming a melody to an empty name.

The test currently renames a melody to "Tune", then opens the delete menu and checks that the confirmation dialog's tv_title shows "Tune". Nothing exercises the case where a user clears the name. An empty title is a valid stored value, because the rename dialog accepts blank input. Storing the empty string seems better than substituting a placeholder into the data, since a placeholder would then be saved as if it were a real name. So the delete dialog has to map an empty title to the R.string.no_title resource at display time.

The test should open the menu_title dialog and confirm the et_title field is prefilled with "Tune". It then clears the field, confirms with the positive button, and asserts that getMelodyLine(0).title is "". The delete dialog should then show the no_title string, and deletion should still remove the row. The display-side handling probably needs a look wherever the delete dialog fills in tv_title.